When the settings screen cannot load the user's profile, for example because the server refuses the request, tapping the nickname or sex row opens nothing useful and probably crashes. These rows should do nothing until the profile has arrived, and a test should show this.

Today the nickname() and sex() click handlers in SettingActivity read userData.getcNickName() and userData.getcSex() directly. userData is filled only when the getUserInfoById request succeeds. If that request fails, the server's message is shown as a toast and userData stays null. A tap on ll_01 or ll_02 then throws a NullPointerException. I could disable the rows until the data loads, or pass empty defaults to UpdateNicknameActivity and UpdateSexActivity. Editing a profile we never loaded makes no sense, though, so a plain early return when userData is null is the smallest honest fix. A retry or a message on tap could come later. Separately, the activity's onCreate will restore currentfile from saved state, and onSaveInstanceState will save it.

The test signs in and makes getUserInfoById fail with "服务器繁忙". It waits until that toast appears, so the request has finished and userData is still null. It then clicks both rows and asserts that no activity was started. The test also pins down that the clicks do not crash.